Searching from the main screen and picking a clinic such as "心内科专家门诊" should open that department's page. The page should show the clinic's introduction served by the backend and its schedules by date. Choosing a schedule's source should lead to the appointment confirmation, the same way a doctor's page does. Today the department page does not do this. It cannot reuse the doctor page's logic for placing its fragments or for opening the confirmation. If loading fails, a fail view should appear, and tapping it should load the detail again.

In DocDetailActivity, initFragment builds either a DocBaseFragment or a DocExtraFragment, sets the bundle as arguments, and replaces the container through the activity's fragmentManager with commitAllowingStateLoss. When a source is picked, onSelect stores regType and clinicDate and then builds the Intent for RegConfirmActivity itself. That Intent carries the register type, visit date, fee, hospital, department, clinic, time range, take index, expected start and end times, and finally this.docName and docTitle. Both steps are instance methods bound to the doctor activity and its fields, so DeptDetailActivity, which now loads its detail and places a DeptBaseFragment and a DocSchFragment, would have to copy them.

I prefer pulling two package-level static helpers out of the existing code over copying the Intent construction into DeptDetailActivity. With two copies, any new extra that RegConfirmActivity needs would have to be added in two places. A shared base class is also a poor fit: both activities already extend WellebexBaseActivity, and only these two behaviours overlap. The first helper is putFragment. It takes the FragmentManager, container id, fragment and bundle, and initFragment simply hands it the fragment chosen by index. The second is openRegConfirm. It takes an Activity plus every onSelect parameter, along with a doctor name and title, and it passes the given activity to setClassName and calls startActivity on it. DocDetailActivity's onSelect keeps its field assignments and passes this.docName and docTitle, so the doctor page behaves as before. The department page has no doctor and passes null for both, and RegConfirmActivity probably needs a check that it handles absent doctor extras. Both helpers stay package-private because only activities in this package use them. An import of android.app.Activity is needed.

On the department side, the rest of the wiring is elsewhere. getLayoutId and initLayout use its own toolbar. getInitData returns false without a clinic id, and in that case the empty view shows. initDeptSchFragment builds its bundle. DeptDetailActivity's onSelect should call openRegConfirm with null doctor fields. The HTTP listener shows the fail view with a retry click, and on success it shows the introduction (hidden when empty), sets the title and places the schedule fragment. A posted reset of the container heights runs after layout.

A Robolectric test should search "专家门诊", pick "心内科专家门诊", and check that the introduction text and the clinic name are visible, along with tomorrow's date for the first schedule. It should then tap "预约", expect two rows in the dialog, and reach RegConfirmActivity from the first row. A second test should make the detail request fail and check that "加载失败，点击重试" appears. It should then reset the server, tap the fail view, and check that the introduction comes back and the fail text is gone.